In AOADev, a couple of names are misspelled: the private toast helper is called dbgTost, and the local error string in the init routine is errorcod. The comment about the Handler repeats the typo. Correct the spelling so the code reads clearly and can be searched reliably. Behavior stays unchanged.

Right now AOADev has a private helper, dbgTost, that posts a toast through mHandler. The constructor comment points readers to it by that misspelled name. Inside the device init logic, a local String errorcod is set to the exception text in the catch block and then appended to the DbgMgr.output line that reports the initDeviceSDK result. Neither spelling affects behavior, but both make the code harder to grep and read. I'm renaming them to dbgToast and errorCode and fixing the comment to match.

Since dbgTost is private and errorcod is a local, the rename stays inside this file. I still need to check that every call to dbgTost in the class is updated, including any in parts of the file I'm not touching here, or it won't compile. The log message text and the logic don't change, so a clean build is the real check. No new test is needed beyond confirming the existing behavior is intact.